The project has moved its shared types and networking entry point: the song bean, the status result bean, the old API request helper and the RxBus package have all been renamed or relocated. The playlist detail screen still refers to the old names, so it no longer matches the rest of the codebase and will not build against it. Bring this screen in line with the new names so it compiles and keeps working exactly as before. That covers song lists, favourites, downloads, deletion and server sync. Users should see no change in behaviour.

PlaylistDetailActivity3 is built around one song bean. The songs list, selectedSongs, the adapter callbacks onActionClick and onItemClick, and the download, delete and favourite paths all take or build SongItem objects. The screen talks to the server through ApiRequests.deletePlaylistSong and ApiRequests.fetchShowPlaylist. It types its status callbacks (saveRegId, addToFavorites, removeFromFavorites) as StatusResult, and it imports RxBus from the mintubeapp bus package. Elsewhere in the project these have become Song, StatusResponse, MovieDataManager in the core.net package, and RxBus under the event package. AppUtils and MainActivity are moving to the same names. This screen is left pointing at types that no longer exist under those names.

This is a rename, not a redesign, so I want a mechanical substitution and nothing else. Every SongItem becomes Song, including constructor calls. The constructor calls pass the same five arguments in the same order: name, cover or album, order, artist, youtube id. Field access such as song_name, youtube_id and favorite stays unchanged, as do setters like setDownType, setType and setId. I am assuming Song keeps those members and constructors. I should confirm that in the bean before relying on it rather than take it as given. The two static calls move from ApiRequests to MovieDataManager with identical arguments and the same ApiCallback3. ApiCallback3 itself keeps its old package.

I am not tempted to add an adapter layer or keep the old class names alive as aliases. AppUtils and MainActivity are switching imports directly, and following the same pattern keeps the codebase uniform. The FavoriteChangeEvent handler reads ((FavoriteChangeEvent) item).song and assigns it to a local typed as the song bean. That only compiles if the event's field is now Song as well, so I need to check the event class. The same applies to adapter.getData() and adapter.getSelectedSongs() in SongListAdapter, and to the list parameter of DialogHelper.confirmDownload and confirmDownloadWithCallback. Each of those has to agree with the new type, or the generic lists will not line up.

One spot needs particular care. In removeSongsFromServer there is a local cache list that copies songs before the async delete call, and it is declared with the old type name. Once the old import is gone that line has to be reconciled too. I should not assume the import change alone covers it. The ICallback overrides in addToFavorites and removeFromFavorites also use retrofit2.b and l for Call and Response. Their generic arguments have to move to StatusResponse consistently in both onFailure and onResponse, or the overrides will stop matching.

The behaviour around these calls must stay as it is. toggleFavorite still builds a one-song PlayList, and removeSongsFromServer still comma-joins youtube ids with no leading comma. Local songs still fall back to a local cover path, the online cover, or no cover depending on whether the file exists and has a YouTube id. The RxBus subscription must still receive FavoriteChangeEvent and RefreshEvent after the package move. Both imports now come from the event package, so I will check that it is the same singleton that posters use.

For verification, the first bar is a clean compile of this activity together with the adapter, dialog helper and event classes. Beyond that, a test should check that the screen behaves the same after the rename. Loading a playlist from fetchShowPlaylist populates songs with the same name, album, order and YouTube id values. Deleting a multi-song selection sends the same comma-separated id string. A FavoriteChangeEvent sets the favorite flag on the matching row in the adapter to the event's value.